The map screen's marker info window, like the fragments it works with, is written against single-letter type and method names (an interface called e, a marker type d, methods such as a(), b(), f(), g()) rather than the documented Google Maps and support-library API. Nobody can tell what these calls do, and the code will not line up with the published library surface. The info window should keep looking and behaving as it does now (title, snippet, the row table, the "no data" row) but be expressed through the public, named API.

MarkerInfoAdapter implements an interface named com.google.android.gms.maps.e with a single method a(marker). That method inflates custom_info_contents through fragment.b(fragment.r), builds a TableLayout from fragment.g(), and calls populateWindow. populateWindow reads the title and snippet via marker.a() and marker.b(), and creates the "no data found" row with fragment.f(). I can't tell from the names alone what each one is, so I'm pairing them with their public counterparts using how they're used here and in the sibling fragments. There, r is read as the arguments bundle and g() is passed wherever an Activity or Context is wanted.

The public interface is GoogleMap.InfoWindowAdapter. It has two methods, so the existing body moves into getInfoContents, and getInfoWindow returns null. Returning null keeps the default window frame and uses our view only as its contents. I think that matches the current behaviour, but I'll check it on a device. The title and snippet become getTitle() and getSnippet(). The inflater becomes the no-argument getLayoutInflater(), so the arguments bundle no longer passes through it. The table keeps using the Activity via getActivity(), and the fallback row uses getContext(). This works as long as the fragment is attached when the window is built. It is, since the map calls us while it's on screen.

This depends on the other files. CustomMapFragment has to become a SupportMapFragment holding a GoogleMap, and setInfoAdapter should register the adapter through the public setter instead of the try/catch around a RemoteException. FavouriteStopFragment and DublinBusFragment need the same switch to named Fragment methods. I'll probably also look through the remaining files for leftover single-letter calls.

A test should open a marker and check three things: its title and snippet appear, the table fills in, and a marker with no rows shows the "no data found" text. Tapping a second marker should start from a fresh table rather than carry over the previous marker's rows.